In the product detail presenter, the error handlers for the follow, unfollow, like and unlike requests carry crossed names. A failed follow is handled by a method called `onUnfollowError`, a failed unfollow by `onFollowError`, and the same swap exists between `onLikeError` and `onUnLikeError`. What the app does on failure is right; the names are what's wrong, and they mislead anyone reading or changing this code. Each request should fail into a handler named for that request, and what happens on each failure should stay exactly as it is now.

Today the follow request's error lambda calls `onUnfollowError`, whose body sets the designer's followed flag to false and notifies the designer change. The unfollow request's error lambda calls `onFollowError`, which sets followed to true. Both are the right rollbacks: a failed follow should leave the designer unfollowed, and a failed unfollow should leave them followed. The like pair has the same problem. The like request fails into `onUnLikeError` and the unlike request fails into `onLikeError`. Each of those restores `likeType` and then adjusts the like count, with bodies that differ by direction. So the behaviour is correct and only the names are crossed.

To fix it I could move the method bodies, or I could swap the callers alone. Either way, the same body has to stay reachable from the same request. The smallest edit is to swap the names in both places, at the declarations and at the call sites. Each body stays where it is now, next to the opposite request from the one it serves. After that, the follow request calls `onFollowError`, which is the method sitting below the unfollow request and still setting followed to false. The same applies to unfollow, like and unlike. If I renamed only the declarations or only the call sites, every failure path would invert, so both must change together.

Renaming in stages would leave two methods with the same signature at once, so I rename all four methods together. They are private, so nothing outside this class can call them. I still need to check the rest of the class for any other reference to these four names that would need the same swap.

A test should pin the behaviour, not the names. A follow that fails should leave the model's followed flag false and notify the designer's position. An unfollow that fails should leave it true. A like or unlike that fails should restore the original `likeType` and like count. Those assertions should pass both before and after the rename, which is what shows it is purely a naming change.